The safe-zone screen, which is now opened from the main screen to add a zone, ignores taps on the zone-name row, so the user has no way to name the zone. The child's marker on the zone map should also show the baby's picture through the right image helper.

In initView the activity gives click listeners to linearLayout_r, editText_add and button_save, but never to linearLayout_safezone_name. The name row is therefore dead, even though the activity already has a view_ll_listener meant for rows like it. The smallest fix is to attach that existing view_ll_listener to the name row rather than write a new handler in onClick. I still need to check that the listener treats this row's id the way the name editing needs. The marker code calls KidsWatUtils.getBabyImage(this, family_id, sex). It should call getBabyImg with the same arguments. I should confirm that helper returns the descriptor that marker_item.icon expects, including when the baby has no stored photo.

The main screen now launches this activity with the extra action set to "add", so the name row has to work on a new, empty zone and not only when editing one. A test should open the screen from entry_safe_zone and tap the name row. It should check that name editing starts and that the map marker is placed without error.